On the verify-code screen for registration, if the user backs out of the register-info screen without finishing, a later successful verification never opens it again, so they are stuck. Separately, typing in two of the input fields does not trigger the screen's text-change handling. Both should work.

In the kRegister branch, `registerInfoOpened` is set to true before routing to the register-info screen, and it is saved in onSaveInstanceState. That stops a repeated success result from opening the screen twice. But nothing ever sets the flag back to false. If that screen comes back with a result other than RESULT_OK, the user stays here, and every later success is ignored. I clear the flag in onActivityResult under REQUEST_CODE_SET_USER_INFO, before checking resultCode. That way the RESULT_OK path, which finishes anyway, and the cancel path both reset it. The guard still covers the window while the screen is open.

The activity is passed to addTextChangedListener, so it is probably a TextWatcher. In the click-listener setup, views b, i and e get click listeners, but the edit fields `d` and `c` never get the watcher. The watcher callbacks, probably things like button enabling, never run for them. The names are unclear, so I still need to check that d and c are the intended fields. A test should cancel from register info, verify again, and expect that screen to open. It should also type into both fields and see the watcher's effect.